The smart-exercise evaluation result screen no longer builds against the current shared assist and commons libraries. It still uses the old ad-load listener and its failure callback, the old screen-size helper, the old title setter, and the old names for the third-party ad exposure and click callbacks. The sibling evaluation screens have the same problem. The screen should compile again and behave exactly as before: it shows the result title, shows or hides the bottom ad depending on the free space below the list, hides the ad when none is available, and reports displayed and clicked ad ids.

Today `SmartExerciseEvaluationResultActivity` sets its title with `setTitleText` in `initViews`. It fetches an `Advertisement`, and when that has items it attaches an `ILoadAdListener` whose `onAdLoaded` decides whether the ad fits at the bottom and whose `onAdLoadFailed` hides `adView` if the view exists. The space check in `isListBottomVisible` takes the screen width from `DensityUtil.getScreenSize(this)[0]` and multiplies it by 0.1875 to get a wall height. If the gap between the bottom button and the last list child is at least that height, `displayAd` becomes false. As an `IThirdAdListener`, the activity implements `onAdExposure` and `onAdClick`, and both forward the id list to `reportQuestions`.

These are probably all names that the shared libraries have since renamed. The base activity's title setter is now `setHeaderTitle`. The listener is `AdLoadListener`, and its "nothing to show" hook is `onNoAd`. The screen-size helper lives in `DeviceUtil` under the commons device package. The third-party ad hooks are `reportDisplay` and `reportClick`. The `@Override` annotations on the old method names will fail once the interface changes, so this is a compile break and not a matter of style. I still need to confirm the exact signatures in the assist module: that `reportDisplay` and `reportClick` take `List<String>`, that `onNoAd` takes no arguments, and that `DeviceUtil.getScreenSize` returns an array with width at index 0, just as `DensityUtil` did.

I could keep the old names alive with thin adapter classes or a local screen-size helper. That would leave two vocabularies in the codebase, and the other evaluation screens are moving to the new names anyway. So I rename call sites directly and keep every body untouched. The 0.1875 factor, the `adView != null` guard in `onNoAd`, and the forwarding to `reportQuestions` all stay as they are. The imports change with them: the old listener and `DensityUtil` imports go, and the `DeviceUtil` and `AdLoadListener` imports come in.

The same migration has to happen in the sibling screens, so I will handle them together. `EvaluationAnalysysFragment` and `PaperEvaluationAnalysysFragment` also move to the new listener and `DeviceUtil`, and their fragment init hook becomes `initViews`. `EvaluationResultActivity` moves to `initBackButton` and to `reportClick`/`reportDisplay`. The paper fragment switches its connectivity check to `AppUtils.isNetworkConnected` and its adapter call to `updateStatistics`. Two points need care. The analysis fragment drops its local `findView`, so I have to check that an equivalent is available from `AssistFragment`. And where a class implemented differently named click and exposure callbacks, each must map to the right new method.

A test should pin down behaviour and not just compilation. When the ad response has no items, or the load reports `onNoAd`, the ad view ends up `GONE`, and a null `adView` does not crash. The space decision should flip at exactly the 0.1875 × screen-width threshold. Both `reportDisplay` and `reportClick` should reach `reportQuestions` with the same id list they received. The header should show the `evaluation_result` string.